When a coroutine calling ReportApiImpl is cancelled, the cancellation gets swallowed by the generic exception handler. It is logged as "General error" and returned as a network error result. Cancellation should propagate normally, so cancelled work stops instead of being reported as a failed request.

In ReportApiImpl, the request method ends with a chain of catch blocks. One catches an API error and logs "API error". The last, a catch-all on Exception, logs "General error" and returns APIResult.Error.Network. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the catch-all swallows the cancellation. The function returns as if a network failure happened, and the caller probably keeps running and may show an error or retry even though the scope is gone. That breaks structured concurrency.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic Exception catch, that simply rethrows. It goes after the API error catch and must come before the catch-all. I prefer this to narrowing the catch-all to a list of expected types, because that could let other unexpected exceptions escape. A test should cancel a coroutine while the request is in flight and assert that CancellationException propagates and no Error.Network result comes back.